In BDMapComponentTest, the navigation test that checks the guide screen spells out the fully qualified android.view.ViewGroup in three casts, even though the file already imports related android.view classes. The repetition makes the test harder to read. It should use the short class name like the rest of the file, with no change in behaviour.

The navigation test clicks navi_btn and waits for the next started activity. It then pulls out BNNaviGuideActivity and walks its view tree. It casts the android.R.id.content view to ViewGroup to reach its first child, casts that child again to read the TextView text, and casts once more to click the child at index 1. Each of those casts writes out android.view.ViewGroup in full. The file already imports MotionEvent and View from android.view, so the long form is noise. It is not needed to avoid a name clash.

The fix is to add an import for android.view.ViewGroup next to the View import and use the short name in all three casts. I could pull the cast content into a local variable, but that would go beyond a readability tidy-up. Before that, I still need to check that no other ViewGroup type is imported or defined in this test that would clash. The casts, indices and assertions stay the same, so the existing assertions on the "从百度大厦到上地地铁站" prefix, on isFinishing, and on the two guide texts differing cover it. No new test is needed.